The data binding classes call ViewDataBinding through opaque, unclear names (X, p) and pass arguments in an order that doesn't match the base constructor and static bind helper. The bindings should call the real, readable ViewDataBinding API with arguments in its proper order, so they compile and bind layouts correctly.

Right now ItemSerialNumberProdComponentListBinding's constructor calls super(0, rootView, bindingComponent), which puts the local field count first and the binding component last. Its static bind method calls ViewDataBinding.X(layoutId, rootView, null). The name X is unclear, and the argument order doesn't fit the base class's bind(bindingComponent, root, layoutId). The same pattern repeats in the sibling bindings. ActivityWaitingForPaymentBinding and the other serial-number and approval-history bindings have the same mismatch, and the Impls call p where mapBindings is meant. So I'm changing all of them together rather than adding a shim named X in the base class. A shim would only keep the confusing name alive.

The fix is to call super(bindingComponent, rootView, 0) and ViewDataBinding.bind(null, rootView, R.layout.item_serial_number_prod_component_list). Some of these bindings take constructor parameters in a different order, with the component last. Only the super call's argument order changes, not each class's own signature. A test should inflate each layout through bind and check that it returns the right binding type, with view fields such as totalSerialText and serialNumberText wired up.